Two editor test classes, HairAndSkinTest and PhotoEditorTest, each define their own private helper that reads the bitmap currently shown in the editor's image view. That is duplicated casting logic. Every new test that checks pixels would copy it again. The shared editor test harness should offer one way to get the displayed picture, and both test classes should use it.

Right now HairAndSkinTest and PhotoEditorTest each have an identical private `shown()`. It casts `editor.binding.imageView.drawable` to `BitmapDrawable` and returns its bitmap. Both files import `BitmapDrawable` only for that. HairAndSkinTest uses it inside `awaitColor` (via `editor.idleUntil`) and in the save test. PhotoEditorTest uses it in `assertPersonShown`. The cast and the knowledge of which view holds the picture belong with the `Editor` harness. `Editor` already owns `binding`, `idleUntil` and `processed`, so I'll put a documented `shown()` there. I'll use fully qualified types so its imports stay as they are. I could keep local wrappers that call it, but that would only rename a one-liner, so the callers will call `editor.shown()` directly.

Behaviour has to stay exactly the same. The cast still throws if the drawable isn't a `BitmapDrawable`. The value is still read fresh on every call, which matters because `awaitColor` polls it repeatedly while jobs finish. Once the local helpers are gone, the `BitmapDrawable` imports in both test files are unused and should go. `Bitmap` stays imported because `awaitColor` still returns it. No new test is needed. The existing pixel assertions already exercise the helper, and they should pass unchanged.